The news-summary data source and the player's play/pause handler carry needless temporary variables. In seleccionarResumenNoticias a cursor is declared as null up front and assigned later, and each row's summary goes into a temporary before being added to the list. The save-list method keeps a separate size variable and a loop temporary. onPlayPauseClick stores the playback state in a local only to switch on it. This is a tidy-up for readability: behaviour, query results, ordering and click handling must stay exactly as they are now.

Right now seleccionarResumenNoticias declares Cursor cursor = null at the top and assigns it from baseDatos.rawQuery later. Nothing reads the cursor before that assignment, so the null start does nothing. Inside the while loop, each row becomes a ResumenNoticia held in resumenNoticiaTemp and is then added to the list. In the save method, after Collections.sort with ComparadorFechaResumenNoticias, it computes size as size() minus one and walks backwards with a temporary passed to guardar. My plan is to declare the cursor where it is assigned, add the new object directly, and start the loop index at resumenNoticias.size() - 1 with guardar(resumenNoticias.get(i)). In ReproductorExo, onPlayPauseClick can switch on reproductorExo.getPlaybackState() directly.

These are only readability changes. The order of evaluation stays the same, so each list still holds the same elements in the same order. The loop still runs from the last index down to zero, which keeps the existing _id ordering described in the comment. The list is sorted in place before any index is read, so taking the size inside the loop header gives the same bound. The null-and-empty guard stays, so there is no change for an empty or missing list. The cursor is still closed after the loop as before. I'm not adding try/finally around it here, because that would be a separate change to how the method behaves.

A test should save a list of out-of-order items and check that seleccionarResumenNoticias returns them newest-first by date. It should also check that the query still returns no more than the LIMIT 9 rows. For the player, clicks in IDLE should still start playback.